The industry picker screens identify parent (category) rows by comparing item types against the bare number 193. Child rows elsewhere use 194. These magic numbers are repeated across the activities and the adapter. Any mismatch would silently break reset, submit and the initial selection pass. The wanted outcome is that every check refers to a single shared definition of the parent row type, so the screens stay in agreement with the adapter.

In BritainIndustryActivity, three loops walk mDatas and treat an entry as an IndustryParentBean only when getItemType() equals 193. These are the reset handler, the submit collection and the post-load pass that calls getSubItems(). The Perth activity and its adapter hard-code the same values, 193 for parents and 194 for children. The adapter registers its layouts by those numbers and switches on them in convert. Nothing ties the literal in the activity to the value the bean reports or the adapter registers. A change in one place would make the cast-and-process branches skip every row, with no error raised. Reset would clear nothing, and submit would return an empty list.

I'm replacing the literal with IndustryParentBean.TYPE, and the child check elsewhere with IndustryChildBean.TYPE. I'm defining it on the bean rather than in the adapter because the bean is what reports getItemType, and both the activities and the adapter already depend on it. The constant probably needs to be a compile-time int so the adapter's switch cases still compile, and the bean's getItemType should return it. A test should pin down that getItemType on each bean equals its TYPE and that reset and submit still find the selected parents.